Launching the APK installer from the app can crash on Android 7.0 and newer, because the package file is handed over as a plain file path. The update or install prompt should open on new devices and keep working on older ones.

Today showSetupIntent builds an ACTION_VIEW intent whose data is Uri.fromFile of the given path, with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API level N onward the platform rejects file:// URIs passed outside the app, so startActivity throws instead of showing the installer. The fix is to hand over a content URI on N and above: FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile so older devices behave exactly as before, and keep the NEW_TASK flag.

This only works if a provider with that authority is declared in the manifest with a paths resource covering wherever the APK is saved; that still needs a look, since getUriForFile throws IllegalArgumentException for paths outside its roots. A test should check that on N+ the intent carries a content URI with the read-grant flag, and on older versions a file URI.